The friends widget's image cache can only load a picture asynchronously: it starts a download thread and reports back through a listener on the UI thread. Code that already runs in the background and needs the picture at once has no way to get it directly. It should be able to load an image on its own thread, get the result right away, and have that result cached for later lookups.

Today `ImageCache.loadDrawable(url, handler)` first checks its map of soft references. On a miss it builds a handler, starts a download thread and returns null. The helper classes now take an `ImageCache` and write into its `cache` map, so I switch the construction over to `AsyncImageHandler` and `ImageDownloadThread`. For background callers I add a blocking `loadDrawable(key, url)`. It fetches the bytes through `ImageFetcher.download`, decodes them into a `BitmapDrawable`, stores the result under the caller's key and returns it. Spawning a thread and waiting on a handler from a thread that is already off the UI would be pointless, and a handler built there would post back to the wrong looper.

On any exception I cache and return null, which matches the rule elsewhere that a soft reference may wrap null. Probably a bad decode still yields a `BitmapDrawable` holding no bitmap rather than null, and this needs a look. The entry is keyed by `key`, not by URL, so the async path will only find it when the caller passes the URL as the key. A test should pin down that a failing URL returns null and caches that null under the key, and that a good one is stored under the key.